Several async tasks are started with `execute(new Void[0])`, and at least one listener registration carries a redundant cast. Both are noisy boilerplate that hides intent. The goal is to call these APIs in their plain idiomatic form, with no change in behavior, so the code reads cleanly and stays easy to maintain.

In VideoFeedFragment, the feed task is started in two places: in the scroll callback that pages with `nextCursor`, and in the refresh path that resets `nextCursor` and `endReached`. Both build a `VideoFeedTask` and call `execute(new Void[0])`. Since `execute` is a varargs method, calling `execute()` with no arguments makes the compiler build that same empty array. Bytecode and behavior stay the same, and the explicit array is just clutter. The cancel-before-restart logic and the `scrollPosition` reset stay as they are.

The same cleanup applies to `BadgeCountTask` in MainTabsFragment, along with an `(AuthListener) this` cast on `addListener`. That cast is probably redundant because the fragment already implements the listener, but I need to confirm no overload of `addListener` makes it ambiguous. There are probably other `new Void[0]` call sites to search for. No new test is needed: the change is behavior-neutral, and a clean compile is the real check.